Numbers with units are not read reliably in math scripts. A unit should stay with its number only on the same line, so that in "Q w = 2" followed by "m = 3" the next line's m is not taken as metres. A name that is no unit, like "sum" in "x = 2 sum", should not be swallowed either. The unit must also stay in the number's text, such as "5 km/h".

A unit number's token probably decides too loosely where the unit ends. It can run past a line break, take an ordinary identifier after a number, or drop part of a compound unit such as km/h. That matters here because statements may end without a semicolon, so a newline is what separates "Q w = 2" from "m = 3". Fixing it is likely a lexer or grammar change in the number-unit language, and it needs a look there. Other languages reuse the same token: the tagging test expects "3 km/h" as one tag value, so the fix has to keep that case working.

The test should parse one script that holds all the tricky cases. It uses s, v, w, m, x and sum, and mixes a semicolon-terminated line with newline-terminated ones. It asserts no parse errors and exactly six statements, because "sum" has to become its own statement. I collect the unit numbers from the second statement with a MathVisitor rather than casting down the tree, since ASTUnitNumber probably sits nested under a declaration. The test asserts that the only unit number found reads "5 km/h".